The order evaluation view model still uses cryptically named LiveData and helper types: `x` holders written through `m(...)`, a `showToast` import from an old location, and `getStatusData()`. The sibling order, refund and city view models are moving to the standard AndroidX LiveData API and the shared `app.common.util2` helpers. This one should match them, so the code reads clearly and keeps compiling as those old names go away.

Right now `OrderEvaluateViewModel` holds `submitResult` and `evaluateEntity` as lazily created `x<...>` instances. It pushes responses into them with `m(response.data)`. It passes `getStatusData()` as the last argument to `launchVmRequest`, and it imports `showToast` from `app.common.util2`. The related view models are switching `x` to `androidx.lifecycle.MutableLiveData`, `m` to `setValue`, `getStatusData()` to the `statusData` property, and `showToast` to `app.common.util2.CommonUtils.showToast`. I'll do the same here. I'll keep the lazy initialization and the public property names and generic types, so observers in the fragment or activity shouldn't need to change. Those call sites still need a look to confirm they only observe and don't use the old `x` methods.

I'm choosing `setValue` rather than `postValue` because it is the direct counterpart of `m` in the other files, and keeping the same pattern avoids a behaviour change. That assumes `launchVmRequest` runs the block on the main thread, which I should check. The `orderNo!!` and `shopId!!` assertions stay untouched, and so does the ordering of `showErrorDefault`, the request, `showLoading`, and `showLoadFailed`. A test should confirm two things: after a successful `getEvaluateInfo`, `evaluateEntity` holds the response data; and after a successful submit, `submitResult` is set.